The class named WorldObject is really a map icon: it extends MapIconBase and takes its origin from a layer record's sprite anchor. The name misleads anyone reading the game-state or map-loading code. It should be renamed to describe what it is, with every caller still behaving exactly as before.

WorldObject's own doc comment calls it a map icon whose shape and bounds accessors all return the single model slot. It extends MapIconBase, and MapTile.addElement builds one for any non-component element. Yet the class also carries static helpers that many unrelated classes call: setGameState, loadDefinition and removeLocAt. In this file the reset path passes 0 and the region-reload path passes 10. Reading WorldObject.setGameState(...) suggests a scene object owns game state, which is confusing. I'm renaming the class to StaticMapIcon rather than moving the statics elsewhere. A rename keeps every call site mechanical, and the argument values and the 1832622454 token stay exactly as they are.

Every reference has to move with it. That means the constructor calls in MapDataSet, the loadDefinition callers in Cursor and ChannelNode, ChatPacketBuilder, the login and state code, and the javadoc in MapTile. The remaining files still need a look for stray mentions. A compile check is the real test. Behaviour should be identical, so existing game-state transitions (0, 10, 11, 20, 25) should still be pinned down.